Several composable bodies type the node factory from NodeCallbacks.Lambdas.rootNodeProvider as androidx.compose.ui.node.e$a, a class with an unclear name. That ties each call site to an opaque type. The wanted outcome is that every such call site holds the factory under a plain, understandable function type, so the code reads clearly and stays consistent.

Right now most of these Compose call sites, here ComposeBoxContent, read NodeCallbacks.Lambdas.rootNodeProvider into a local typed as e$a and import androidx.compose.ui.node.e$a only for that. The local is the node factory taken before the NodeEditor applier check. Only its shape matters here: a no-argument producer of the root node. Naming the opaque class couples the file to it for no gain. I will declare the local as kotlin.jvm.functions.Function0 and drop the e$a import. I write the type fully qualified instead of adding an import, which keeps the import block small and matches the other files getting the same edit.

This only holds if rootNodeProvider's declared type can be assigned to Function0. I still need to check that in NodeCallbacks. The same rewrite has to reach every file that still names e$a, including ContentLambda5, which uses the dotted form androidx.compose.ui.node.e.a without an import. Behaviour should not change. A compile of all touched files, plus a test that a node still gets emitted under a NodeEditor applier, would pin that down.